When a video id has a stale cached result or an earlier failed parse, the helper asks the page to parse it again, but the poll still treats the old entry as an answer. The caller gets results right away, without that id or with outdated data. Re-requested ids should be waited for until their new answer arrives or the poll times out.

TASKS is a static HashMap shared by every caller. A null value marks a failed parse, which containsKey counts as answered. In both request loops, an id is skipped only when its cached VideoData is non-null and isValid(). Otherwise handle(id) is loaded into the WebView, but the old entry stays in the map. The poll, which starts after 300 ms and then runs every 500 ms, probably checks containsKey, so it sees the stale or null entry and finishes without waiting for the fresh answer. The fix is to remove the id from TASKS just before re-requesting it. The poll then has nothing to count until ONRESULT or ONERROR writes again, or the existing timeout fires. Fresh valid entries are still skipped.

The map is now written by the JS-bridge answers and cleared by the request loops, which probably run on different threads. So I wrap it in Collections.synchronizedMap rather than leave a plain HashMap. A test should send one found id and one previously failed id and check that no answer is delivered at 300 ms. After ONRESULT arrives for the failed id, it should check that a single combined map holding both urls is delivered on the next poll.